The picker callbacks in the birthday screen use throwaway parameter names like `i` and `s`. A reader cannot tell that one value is a position and the other is the picked year, month, day or constellation label without looking up the listener interfaces. Please give these callbacks descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The constellation `OptionPicker` listener's `onOptionPicked` takes `(int i, String item)`. The three `DatePicker.OnWheelListener` methods each take `(int i, String s)`. Each wheel callback builds the picker title by joining the wheeled value with the other two wheels' current selections through `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, separated by hyphens. With `s` reused for year, month and day, it is easy to drop the value into the wrong slot of the concatenation, and nothing in the name flags the mistake. I'll rename the int to `index` everywhere. The string becomes `year`, `month` or `day` to match its wheel, while `item` in the option callback is already clear. I'd rather rename than extract a shared title-formatting helper: the goal is readability with zero behavioural risk, and a helper changes structure for little gain.

Renaming parameters in anonymous-class overrides does not affect the override signatures, so the listener interfaces need no change. Each rename must touch every use inside its method body so the concatenation order stays identical. The same naming clean-up probably applies elsewhere, for example where a constructor parameter is named `key` but holds the `content` query value. A test only needs to confirm that wheeling year, month or day still yields the same year-month-day title, and that picking a constellation still sets `constellationText` to the picked label.